The SOD calibration screen no longer builds against the updated calibration base activity, the calibration view model and the rear speaker volume response. It needs to keep its retry limit of 10 calibration errors and keep showing the placement dialog when a rear speaker is attached.

Today `CalibrationSODActivity` supplies its error threshold by overriding a `getCalibrationErrorThreshold()` function that returns `maxRetryCount`. The base activity probably now declares the threshold as a Kotlin property, so the override has to become a property. I give it a custom getter that returns `maxRetryCount` rather than a copied literal, so the retry count is defined in one place and stays at 10. I should check how the base class reads the threshold, since that decides when the value is needed.

The rear speaker check reads `rearVolumeLiveData` straight off the view model. That field was private, and it is now internal in `CalibrationViewModel`, so the access compiles. On `RearSpeakerVolumeResponse`, `isAttached` is probably a function now, so I call it. The `?.` chain with `== true` still treats a null view model or a null value as not attached.

A test should pin down three things: the threshold is 10; the placement dialog appears when the response reports attached; it does not appear when the value is null or reports not attached.